The live room screen has three problems. The top bar's fade-in while scrolling is wrong, because the bar's opacity isn't following the scroll position properly. A failed live-status request, or one missing its data, wrongly shows the stream as "not started". Posting a comment can crash if the live details haven't loaded yet. The screen should tolerate each of these without misleading the user.

In the app bar offset listener I compute value as the scroll fraction between 0 and 1, and alpha as 255 times that. I then pass alpha to rlBar.setAlpha, but View.setAlpha takes a float from 0 to 1. Anything but a fully expanded state at 0 is clamped to opaque, so the view fades nothing. The fix is to pass value there and keep alpha only for the Color.argb background, which expects 0–255.

The live-state callback never checks for success, and it reads "data" with a default of 0. A network or server failure is therefore indistinguishable from "not started" and overwrites tv_live_state with "暂未开始". I'll return early when HttpResultChecker.isSuccess is false, and use a default of -1 so that a missing field falls into the existing "any other value changes nothing" branch. That is simpler than adding a separate error branch, and it keeps the last known state on screen. The comment above it needs rewording to match.

In the comment-post success path, liveDetail.getCommentSet() is dereferenced, and liveDetail is probably null if the detail request hasn't returned or failed. Treating null as commentSet 0 means no refresh event and no popup, which fits "other values do nothing".

Tests should pin down three things. The bar's alpha at half scroll should be 0.5. A failed or data-less state response should leave the label untouched. A comment success with null liveDetail should not throw.